The crop screen's Save and Cancel buttons have their click handlers written as lambdas, which our build probably cannot compile at the Java language level it targets. The screen should build without lambda syntax. Save must still write the cropped part back and return the path, and Cancel must still behave like Back.

In `onCreate`, `CropImage` creates a local Save button and a Cancel button. Each gets a lambda listener: Save calls `save()`, and Cancel calls `onBackPressed()`. The lambdas are the only thing needing newer language support. I could swap in two anonymous `View.OnClickListener` classes, but that adds two inner classes for one-line bodies. Instead I will have the activity implement `View.OnClickListener` itself. Both buttons register `this`, and `onClick` chooses by identity. For that, `saveButton` moves from a local in `onCreate` to a field, so `onClick` can compare against it. Cancel can stay local because it falls into the else branch.

That else branch treats any view other than Save as Cancel. This holds only while these two buttons are the only views using this listener, so anyone adding another button must extend the check. The class uses `View` in the `implements` clause and the `onClick` signature, so I still need to check that `android.view.View` is imported, since the lambda never named it. A test should pin down that tapping Save returns RESULT_OK with "image-path", and that tapping Cancel ends the screen the same way Back does.